The object details screen looks up its resources by bare numeric IDs. This covers the layout it inflates, the seven row title strings, the labels for "folder", "other" and a missing owner, and the no-thumbnail drawable. You cannot tell from reading the code which resource each number means. The numbers also break without warning whenever the generated resource table is renumbered. Every lookup should refer to its resource by its symbolic name from the app's R class. Behavior should stay exactly as it is, so the screen is readable, reviewable and safe to keep across resource changes.

Right now ObjectDetailsFragment inflates its binding by passing 2131558537 to D1.h_2.i. In onViewCreated it sets seven valueText labels on firstTarget through seventhTarget, each from getString with a raw integer. The observer that renders ObjectGeneralInfo also uses raw integers. It swaps the raw type "folder" and "other" for localized strings. It falls back to another string when owner is null. It passes a numeric drawable to requestBuilder.b for the image loader. None of these numbers says what it points at.

That is the whole problem. These integers are values the build assigns in the generated R class. They are not stable identifiers. Adding or removing any resource can shift them. The code would still compile but would then show the wrong label or inflate the wrong layout. Nothing would fail loudly.

The fix is to import ir.quavevex.drive.R and write each constant symbolically. The layout becomes R.layout.fragment_object_details. The row titles become object_info_created, object_info_type, object_info_size, object_info_modified, object_info_last_opened, object_info_owner and object_info_location. The type fallbacks become R.string.folder and R.string.object_info_other_type. The null-owner fallback becomes R.string.object_info_owner_me, and the placeholder error drawable becomes R.drawable.object_info_no_thumbnail. One alternative is to keep the integers and add a comment beside each one. That still breaks on renumbering. Another is to look resources up by name at runtime with getIdentifier. That is slower and loses compile-time checking. Referencing the R fields directly is the plain approach, and the neighboring code already follows it: ObjectInfoFragment, ResendCodeTimer, ShowNameDialog, ShowRenameDialog and PreviewAdapter make the same kind of switch.

The part I have to get right is the mapping. Each name must resolve to the same resource the old integer pointed at. I can't assume that from the names. I need to check every number against the current generated R values, or against the resource XML, before swapping it. The row assignments in particular look arbitrary. firstTarget takes "created" and fifthTarget takes "type", so I'll match each one carefully rather than by position. The names must also exist in the resource files, or the build fails. That is preferable to a silent mismatch, but it still has to be confirmed. Behavior otherwise stays put. The visibility rule for contentLayout is unchanged, and the isFolder null check still hides the size row. The observeState call and the glide-style request setup with its placeholder and D = 0 are untouched too.

Elsewhere, the other screens that still use numeric IDs should get the same treatment so the codebase is consistent. I'll also confirm that no other class duplicates these particular literals in a way that would drift.

For testing, a Robolectric or instrumented test of ObjectDetailsFragment should check several things. With no arguments, the size row is hidden. The seven row titles equal the expected localized strings. A type of "folder" or "other" shows the localized labels, and any other type shows through as given. A null owner shows the "me" string. The no-thumbnail drawable is used as the error image. These checks pin the mapping, so any future mix-up shows up as a failure.